The support panel's contact dialog is drawn by calling `gq.b_2.z`, a name that says nothing about what it renders. That makes the panel hard to follow and maintain. It should call a clearly named customer-service content composable instead, with the same arguments and behaviour.

Inside SupportPanel's lambda, the branch that opens a node first remembers a dismiss handler. It takes the remembered value unless `dismissChanged` is set or the slot is empty. Otherwise it builds a fresh one through `BackStackArgs.rememberStateCallback(this.$visibleState, 26, composerImpl)`, which sets the visible state to false. The branch then hands title, message, button text, three customer URLs, phone, that handler, the composer and two zero flags to `gq.b_2.z`, and closes the node with `endNode`. The call target is opaque: nothing in its name says it is the customer-service content.

I am switching the call to `widgets.PercentFormat.CustomerServiceContent` with exactly the same argument list and order. The remember logic stays as it is, and so does the `endNode` pairing. That pairing must stay in this branch after the call. I still need to confirm that `CustomerServiceContent` exists with a matching signature: seven content arguments, then a `Function0`, a composer and two ints. A test should check that the dialog renders the given title and contact fields, and that pressing its button sets the visible state to false.